The chat view models import real types under misleading aliases. In the chat selection view model, one use-case type appears as Pool, SearchFormatter and TaskCompletionSource2. The coroutine dispatcher is called FlowContext, the selection source is FlowProvider, SharingStarted is SharingPolicy, and ViewModel is BaseViewModel. Readers cannot tell what the constructor takes without checking every import. I want these files to refer to each type by its real name, with the same type never imported under two names, so the dependencies are clear at a glance. Behaviour must not change.

ChatSelectionViewModel currently takes six constructor parameters whose types are all aliases. flowProvider and session are both FlowProvider, which is really ChatSelectionSource. repository, navigator and fileFormatter are SearchFormatter, Pool and TaskCompletionSource2, and all three are ChatSelectionUseCase imported three times over. The class extends BaseViewModel, which is androidx ViewModel, and calls SharingPolicy.defaultStarted() in stateIn. The code compiles, but the names suggest unrelated collaborators such as a pool, a formatter and a completion source, where there is in fact a single use-case type. That is what makes the file hard to read.

I will drop the aliases and import each type once under its own name: ViewModel, CoroutineDispatcher, ChatSelectionSource, ChatSelectionUseCase and SharingStarted. I will then use those names in the constructor, the supertype and the stateIn call. I am not renaming the parameters, even though names like fileFormatter are also unclear. That would be a separate change, and other code probably builds this class positionally or by name, so I would need to check callers first. Because the aliases resolve to the same types, the signatures stay identical and the change is source-only. One edge case is defaultStarted, which is imported from unnamed and called on the SharingStarted companion. It should resolve the same way under the real name, but I should confirm the receiver is what it expects. I also need to confirm nothing else in the file still uses a removed alias.

ChatViewModel and ChatGroupMembersViewModel have the same problem. For example, CoroutineDispatcher is imported as both j33 and z43, and ModalIntent as ChatMembersEvent. I will clean those up the same way. No logic changes, so the test is simply that the module compiles and the existing view model tests pass unchanged.